DecimalNumber has two pieces of clutter. Its digit-string builder wraps every single character append in a throwaway StringBuffer. Its subtract method flips the sign of a private copy back after adding, which does nothing useful. Simplify both without changing any results.

The string-building method walks the digits, skips leading zeros and appends each remaining digit. When there is no digit to print, it appends "0". Each append currently builds a new StringBuffer from String.valueOf(s), appends one piece and calls toString. That is wordy and no cheaper than plain concatenation, so I'll use s += in both places. The output stays the same even if s is null at those points, because String.valueOf(s) and s += both turn null into "null".

In subtract, other is copied into negated, the copy's sign is flipped, and the result comes from add(negated). After that the sign of negated is flipped back, but negated is a local copy that nothing else uses. The existing comment already says the copy exists so that other keeps its sign. I can return add(negated) directly, unless add keeps a reference to its argument, which I should confirm. A test should check that other's sign is unchanged after subtract, and should cover the zero and all-leading-zero digit strings.